The shared game-state fields that the session class reads and writes have names that do not match what they hold. The cached turn handler is called an audio bank, the current-time span a stats table, and the boot state machine a sound manager. The cheat-code detector is called a key map and the screen node queue an event bus. Several method parameters are also opaque. Anyone reading the session code is misled about what each piece does. The names should say what the fields and parameters actually are, and game behaviour must stay exactly the same.

The session class hands out and updates pieces of the shared state, and most of those pieces carry names that point the wrong way. In obtainLayer, a locked board (boardState.hasListener) forces type 2. The cached StateHandler in audioBank is then created if it is missing, or replaced when its getPhase differs from the requested type. Nothing about that is audio. It is the handler for the current turn. createLevel builds a TimeSpan from now and copies only totalSeconds into statsTable, then returns that same shared object. It is the current time, not statistics. onValue ticks soundManager until process reports done, then unregisters and nulls it. That is the boot state machine. handleMessage routes key -120 from the root through keyMap.onKey, but keyMap is a CheatCodeDetector.

The cause is plain naming. The fix is a straight rename across the state holder and its users: turnHandler, currentTime, bootMachine, cheatDetector, and screenQueue for the NodeQueue wired into sceneRoot. I thought about leaving the fields alone and relying on the comments, since several already explain the real role, such as "the session's key map" being the cheat detector. That keeps the misleading identifier at every use site, though, so renaming is better. Once the field is renamed, the parenthetical in that comment is no longer needed.

Parameters get the same treatment. obtainLayer's v becomes type. handleMessage's keyCode and modifier become code and arg, because the second value is not always a modifier. It is the digit fed to the cheat detector. getScore reads inputState.score, and that field probably needs renaming inside InputHandler to requestedKind. I still need to check that class and its other readers before settling it. getScore itself keeps its public name here. The comments in createLevel, onValue and the GameContext2 initializer have to follow the new names. Other screens that reach into state should compile once the renames land. SettingsScreen and GameScreen3 are getting similar local-name cleanups, and any remaining users of the old field names across the project still need a search.

The edge cases are about keeping the logic identical. The type-2 override must still run before the cache check. The handler must be replaced only on a phase mismatch. createLevel must keep returning the same object with only totalSeconds updated. bootMachine is still nulled after it finishes. The -49, -120 and root/non-key routing conditions in handleMessage must keep their exact order and comparisons.

A test should pin down that behaviour rather than the names. It should check that obtainLayer returns type 2 whenever the board has a listener, and that repeated calls with the same type return the same instance. createLevel should return the identical object on each call. Key -120 from root should go to the cheat detector, and key -49 should exit the game.